After PresenterFactory binds a layout, its actors are held only in untyped generic slots (owner, head, action, body, extra). Callers have to cast these slots themselves. The factory should expose the bound actors as typed, role-named fields, as the other view binders are starting to do, so that screen code reads clearly.

Today bind(Group) fills the Object fields owner, head, action, body and extra from the group. Type 0 reads the shop item actors and any other type reads the dialog actors. Per the existing comment, a missing name gives null and an actor of another class throws ClassCastException. Every caller that wants an Actor has to cast one of these Objects and remember which slot means what. The sibling binders (ScreenBinder, ViewBuilder, GameHudViews) are getting a bindActors method with role-named Actor fields, so PresenterFactory should match them.

I'm leaving bind as it is and adding bindActors(Group). It calls bind and then casts each slot into an Actor field: imageView from owner, labelView from head, buttonView from action, groupView from body and extraView from extra. I'm not reworking bind into typed fields directly, because existing callers probably still read the Object slots. Casting null is fine, so missing actors stay null. I need the Actor import. A test should bind both types and check that each role field is the same object as its slot.